The `move(DamageSource, float)` override in Entity is very hard to follow. Its parameters and locals are named as if it handled movement, distance and materials, but it actually processes a damage source and an amount. Several comments also name mount and rideable types that the code never checks, and one helper's parameter shares the method's own name. Please make the names and comments describe what the code really does, so the hit, resistance, passenger and sound logic can be reviewed safely. Behaviour must stay exactly the same.

Today `move` takes a `DamageSource type` and a `float distance`. The body treats them as a damage source and a damage amount. It calls `handleInWater(type)` and `type.isSelfMove()`. It compares `type` against `DamageSource.PISTON`, `PLAYER` and `PASSIVE`. It derives slot 4 wear from `distance * 4.0F` plus a random part below `distance * 2.0F`, and scales `distance` by 0.75 afterwards. It compares `distance` with `stepHeight` for the hurt-resistance window and passes it to `applyStep` and `applyCollision`. None of that is a distance, and `type` reads like an enum of kinds rather than the object that carries `getRidden()`. So I'll rename them to `source` and `amount`, and update the wear comment ("amount 2 gives 8 up to 11").

The local `flag` is the least readable name here. It starts true and is cleared only on the partial-hit path inside the resistance window. Later it gates `setEntityState(this, (byte) 2)`, the direction code and both sounds. It really means "this was a fresh hit", so `freshHit` says that. For the same reason, `s` and `s1` become `fallSoundName` and `stepSoundName`, which makes each null check plain.

The comments have drifted from the code. The passenger comments talk about a Mount becoming the vehicle and a Rideable that "reports itself rideable". The code actually checks `passenger instanceof Player` and `passenger instanceof TameableEntity`, and the latter calls `isTamed()`. I'll rewrite those comments to name Player and TameableEntity and "tamed". I'll also rename the cast local from `rideable` to `tameable`. Elsewhere, `hasEffect(Potion material)` has a comment about the Material's name, so that becomes `potion` with a matching comment. `query(Attribute query)` uses the method's own name for its parameter, so I'll call it `attribute`. I considered leaving the comments and changing only identifiers. But a comment naming the wrong class is worse than no comment, because it sends a reviewer hunting for types that play no part here.

One non-name edit is replacing the literal 3.141592653589793 in the `targetYaw` calculation with `Math.PI`. That is the same double value, so the yaw result doesn't change, and it is clearer. I'm deliberately not touching the control flow, meaning the labelled blocks, the try/catch wrappers around `FlowException` and the `disabled` checks. Restructuring that is a separate and riskier job. The aim here is a rename-only change that can be checked by reading.

Java parameter names are not part of the override signature, so callers and the superclass declaration in Element don't need to change. The renames stay local to each method body. I still need to check that the new names don't shadow any field. `source`, `amount`, `freshHit`, `tameable` and `attribute` need a quick look against Entity's and Element's fields. Otherwise an assignment like `amount *= 0.75F` could silently touch the wrong variable. Any other comments in the file that say "type" or "distance" about this method should be updated too.

Since behaviour must be identical, tests should pin down the existing outcomes, not the names. A fresh hit should set `stepHeight` to the amount, reset `fallTicks` to `maxHurtResistantTime` and set both hurt timers to 10. A hit inside the window that is no larger than `stepHeight` returns false. A larger one applies only the difference and skips state 2 and the sound. PISTON and PLAYER hits wear slot 4 and pass on 75%. A tamed TameableEntity or a Player passenger sets `mountTicks` to 100. The fall sound plays only on a fresh hit at zero health, while `collideWith` runs on every accepted move. Running these before and after the edit confirms the rename changed nothing.